The app carries several near-identical single-field text dialogs: a folder-name dialog, a rename dialog and a watermark dialog. Each has its own listener interface and its own method names for the confirm callback and for resetting texts. These should be one shared input dialog, so callers stop drifting apart and fixes happen in one place.

ShowCreateFolderDialog builds the folder dialog once, then assigns NameInputDialog's onInputListener property to a NameInputCallback on every open, shows it and calls setTexts. The rename and watermark callers do the same job through different names: callback, setListener, setOnOcrResultListener, show(...) and setup(...). The shared InputDialog takes a title, hint and content. It exposes setOnConfirmListener with a fun interface OnConfirmListener, and setTexts for resetting a reused instance. I import it under the old NameInputDialog alias to keep this file's other references intact.

The property assignment becomes a setOnConfirmListener call. NameInputCallback has to implement OnConfirmListener and rename onContentEntered to onConfirm. The setTexts call can stay as it is, since the signature matches. Confirm now passes empty text through, so the callback probably needs a look to see how it handles an empty name. A test should check that reopening the dialog replaces the listener, and that setTexts clears any previously typed text.